On the special organization deposit screen, the organization list and the bill number lookup are handled by the wrong logic. Organizations do not show up correctly and the bill number result is misused. Each result should be handled as what it really is, so the deposit flow works.

In the activity's setup, three LiveData streams each get a SpecialOrganizationObserver with an int that picks how the data is handled. Today organizationsLiveData is given 0, depositBillsLiveData 1 and billNumberLiveData 2, and the comment says 0 means organizations and 2 means bill number. The observer's branching probably treats 0 as bill number and 2 as organizations, which is the reverse. I still need to confirm that in the observer. If so, the organization list goes through the bill-number path and the bill number through the organization path. Any cast or handling error there happens at emission time, so the setup's ignored-exception catch does not surface it.

I'll swap 0 and 2 at the call sites and fix the comment to match, leaving bill structure at 1. Replacing the magic ints with named modes would be cleaner, but changing the observer reaches beyond this fix, and other callers would still need checking. A test should emit into each LiveData and check that each one reaches the matching handler.